CropImageActivity has noise that makes it hard to read: a redundant int cast on the layout id, a bare -1 passed to setResult, a throwaway local for the shape view, and a float variable used only for a zero offset. It should read as ordinary Android code and behave exactly as it does now.

Right now onCreate passes R.layout.activity_crop_image through an int cast it doesn't need. goToCreateActivity calls setResult(-1, intent), and that value is what RESULT_OK stands for. In saveShapeBitmap the path comes from a local copy of this.shapeDrawView, and the bitmap is drawn at offsets held in a local float f that is set to 0. All of this works, but it hides what the code means. Using RESULT_OK names the intent behind -1. Reading shapeDrawView.path directly and passing 0, 0 to drawBitmap removes indirection. The int literals widen to float, so the call still matches the float overload.

None of this changes behavior. The caller that checks for RESULT_OK should see the same value, the masked bitmap should come out the same, and the paint and SRC_IN xfermode order stays as it is. EraserActivity, DrawView and Draw are getting the same kind of tidying, so I'm keeping the style consistent. A cropped-sticker round trip to CreateStickerActivity should confirm the result code and the image.